On the IDC operator name card screen, each case carries a brand logo. A logo that is still on the device must be uploaded to OSS before the card is saved. When that upload fails, the card should not be submitted with the logo still pointing at a local file path. Saving should stop and the user should see "上传失败" so they can try again. No `editOperatorApply` request should go out. This matters because a card submitted with a device path has a logo that no one else can load. A regression test should hold this behaviour in place.

The test class already has a mock Aliyun OSS server, built by `oss()`. It answers the STS credential request, starts a multipart upload with an UploadId, and accepts PUTs. The existing card test uses it on the happy path. It checks that the submitted `editOperatorApply` body contains a `brandLogoUrl` under the OSS file URL. There is no test for a failed upload, so nothing checks what the save flow does when OSS refuses. If that path falls back to submitting the case with its original `brandLogoUrl`, the server gets a path on the device.

To reach that path I need an OSS server that fails. The smallest change is to give the helper a `refuse` flag and keep `oss()` as a wrapper that passes false, so the existing test stays the same. STS still has to succeed: the refusal check comes after the `/sts` branch. That way the SDK gets credentials and the failure happens at the upload itself, which is the case that matters. Any other request gets a 403 with an AccessDenied XML error body, the way OSS reports a denial. I prefer this to a separate dispatcher class, because one flag keeps the routing in one place.

The new test writes a small file, `logo2.png`, into the app cache dir. Its name differs from the existing test's logo so the two cannot clash. The test points `getOssConfigInfo` at the mock and serves a detail whose only case has that file path as `brandLogoUrl`. It opens `AddIdcNameCardActivity` with the same id and platformType bundle style as the existing test. It waits for the description to show so the form is filled, then taps `tv_save`.

Two results should be pinned down. First, the user sees the failure: the test waits until the latest toast reads "上传失败". Second, nothing is submitted: `api.last` for `editOperatorApply` must be null. A weaker check would be that the body lacks the local path. The null check is stricter, since it also catches a submit that silently drops the logo. The test should shut the mock down before asserting, so a failed assertion does not leave the server running.

The toast text "上传失败" is probably what the activity shows now when an upload fails; that still needs a check against the activity source. If the activity submits anyway today, this test will fail and show the bug. The fix then belongs in the activity's save flow: stop before the submit when any logo upload fails.